On the hot feed screen, if a page request fails while items are already shown, scrolling to the bottom never loads more items again until the screen is reopened, and the pull-to-refresh spinner can stay stuck. Separately, a logged-in user whose stored profile is missing makes the screen crash when it requests the feed. A failed request should recover on its own, and a missing stored user should not crash the screen.

Right now `loading` is cleared only in the success branch, after `setDataForAdapter` and after the cursor `scrore` is updated from `hotFeedListBean.sorce`. In `deialOnIntentError`, everything sits inside the check for an empty `feedBeanList`. When items are already shown, nothing happens at all: `loading` stays true, so any scroll-triggered load that checks the flag stays blocked for good. Also, `ptrFrameLayout.refreshComplete()` only runs when the list is empty, so refreshing a non-empty list on a bad network leaves the spinner spinning.

I'll keep the no-network view limited to the empty-list case, since over existing content it would hide what is there. I'll move the flag reset and the refresh-complete call out of that check so they run on every error. I'm not changing `scrore` on error, so the next attempt asks for the same page, which is what I want. The comments in both places need updating, because they describe the old blocking behaviour.

In the request method, `CommonUtils.isLogined` can be true while `SpUtils.getUserBean` returns null, and then `userBean.id` throws. The simplest fix is to use the same anonymous "0" id that the logged-out branch already sends. Tests should check three things. After an error with items on screen, a scroll load can start again. A refresh error with items on screen stops the spinner. A logged-in state with no stored user requests with id "0" and does not crash.